Across the screens, the calls that show message dialogs pass a bare number 3 to say which buttons the dialog has. A reader cannot tell what 3 means without opening the dialog code. Every one of these calls should say by name that it shows an OK button, with no change in behaviour.

Right now FragHomeScreen and many activities call showMessageForValidation with a literal 3 as the fourth argument. That argument picks the dialog's button setup. I am inferring that 3 means an OK-only dialog, since these are network-error and validation messages the user just acknowledges. The literal is copied across many call sites, including the ones in FragBookings, ActLogin, ActSearchCity and the profile screens. Nothing ties those copies together, so a reader has to go and check showMessageForValidation to learn what 3 stands for.

I will name the value SHOW_OK in the utils.CV constants class, add the import wherever it is used, and swap each literal for it. An enum would be stricter, but it would mean changing the method signature and every caller's type. A named int keeps the signature as it is. The constant must still equal 3, or the dialogs will change. I will grep for any remaining `, 3, null` calls, including in files I am not editing by hand. A test should check that CV.SHOW_OK equals 3 and still gives the same OK-only dialog.